On the engine management screen, switching a built-in engine off and then removing a user engine scrambles the enable flags of other engines. Rows end up showing an outdated state, and engines the user never touched get switched on or off. Each engine's saved flag, and the switch shown on its row, should change only when the user toggles that engine. Rebinding the list must never alter them.

Today `onBindViewHolder` sets `enableSwitch.isChecked` while the holder still carries the listener from its previous bind. That listener captured whatever service the holder showed before. Setting the checked state during a rebind fires it, and it writes this row's state onto that other service. Removing a user engine triggers exactly these rebinds.

For built-in rows there is a second problem. The row reads from `servicesBuiltin`, a lazy copy read once. After a toggle, that copy probably still holds the old `enable` values. So a rebind pushes a stale state into the switch, and the leftover listener then saves it. The user-engine branch already reads from the provider, but it has the same leftover-listener problem.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, in both branches, and then attach the fresh listener as now. I also want built-in rows to bind from `servicesProvider.builtinServices` on every call.

I keep the cached `servicesBuiltin` for the row count and the view types. The number of built-ins doesn't change at runtime, so only the bound data needs to be fresh. I'll update the comment to say so.

The test should switch off two built-ins, for example Google at row 0 and IQDB at row 3. Then it removes a user engine and checks several things. The remaining user engine keeps its flag. Only the two toggled built-ins are disabled in `getBuiltinServices`. Every built-in row's switch matches its stored flag.